The image loading helpers call Glide through short, unclear method names (`b`, `c`, `j`, `V`, `d0`, `i0`, `I`, `K`, `C0` and similar) that do not read as the library's documented API. Nobody can tell from the code which error drawable, placeholder, cache strategy or signature is being set, and the overrides in the custom target and transformation probably do not line up with the methods Glide expects. The calls should use the library's public names so the file reads clearly and builds against the published Glide, with loading behaviour unchanged.

This class wraps Glide. It turns an OkHttp-style `Request` into a `GlideUrl` with lazy headers, clears disk and memory caches, loads drawables into image views with an error image and a placeholder, loads with a cache key as signature, does two kinds of circle loads, and downloads files into a `CustomTarget`. Almost every library call uses a one- or two-letter name. `LazyHeaders.Builder` gets `b`/`c`, `RequestOptions` gets `j`, `V`, `h`, `d0`, `d`, `i0`, the request manager gets `I` and `K`, and the bitmap pool gets `d`. I can't check any of these against Glide's API, and I don't trust code I can't read.

The cause is only naming. The comments still say what some pieces should do. `loadWithKeyInto` caches under the given key, the second circle load uses a custom `CircleCropTransformation` and skips the memory cache, and the file target logs "onLoadCleared" and "onResourceReady". So I can pick the right public name for each call: `addHeader` and `build` on the header builder, `clearDiskCache` and `clearMemory` on the Glide instance, `error`, `placeholder`, `diskCacheStrategy`, `signature`, `circleCrop` and `transform` on the options, `load` on the request manager and request builder, `skipMemoryCache`, and `get` on the pool.

The overrides matter most. In the anonymous `CustomTarget<File>` and in `CircleCropTransformation`, methods called `e`, `j`, `b` and `c` carry `@Override`. They only mean something if they override Glide's `onLoadCleared`, `onResourceReady`, `updateDiskCacheKey` and `transform`. If the names don't match the abstract methods, the class probably won't compile, or the callbacks never run. Renaming them to the real names keeps the logging and the "circle" cache-key string where Glide will call them. I'm renaming, not rewriting. Swapping the custom transformation for the built-in `circleCrop` used by `loadCircle` would change the cache key and the bitmap produced, and that is a behaviour change I don't want here.

The cache strategy constants need care. `DiskCacheStrategy.a` in the keyed load becomes `ALL`, since that path exists to cache under the key. `DiskCacheStrategy.b` in the no-memory-cache circle load becomes `NONE`, matching `skipMemoryCache(true)` next to it. I'm inferring that mapping from intent, so I'll check it against what the callers expect. Two calls are still unclear and I'm leaving them alone for now. One is the `H()` on the request manager in `loadFileRequest`, probably the download-as-file entry point. The other is the bare `.c()` before the transform in the second circle options. Both still need a look.

Other files call these helpers the same way. `CMSImageLoader.preloadFiles` uses `a()`/`b()` on its `Pair` counters and on the map values, and `y0` to attach the `RequestListener`. Those become `getFirst()`/`getSecond()` and `listener`. Its counting logic, the `stopOnFailure` branch and the failed flag stay the same. I'll search the rest of the project for other short-named Glide calls so the naming is the same everywhere.

A test should first confirm the project builds. Then it should check that a keyed load sets an `ObjectKey` signature and the `ALL` disk strategy. It should check that `CircleCropTransformation` writes "circle" into the digest and crops a 300x200 bitmap to a 200 square offset by 50 on x. It should also check that the header builder carries every header from the request. For `preloadFiles`, five files with two failures in non-stop mode should still give two `onFailure` calls and then `onProgress(3)`.